Several Android framework calls in the app pass bare numeric literals where the platform defines named constants: a dimension unit, a SharedPreferences mode, Snackbar and Toast durations. Readers have to know what 1, 0 and -1 mean. The calls should state their intent by name, with behaviour unchanged.

In FieldBottomSheetDialog the peek height comes from TypedValue.applyDimension(1, f, system.getDisplayMetrics()), rounded with MathKt.roundToInt. The literal 1 is the unit argument, and it has to be read as dips for the result to make sense. The same kind of magic number turns up elsewhere. FieldMapper uses it for the label text size. CacheCleaner passes 0 as the mode for "prefs_common". FieldsMapFragment passes -1 to Snackbar.make, and RegistrationTypeFragment passes 0 to Toast.makeText. I want each literal replaced by the platform constant it stands for: COMPLEX_UNIT_DIP, Context.MODE_PRIVATE, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. Those constants hold the same values, so the compiled behaviour does not move.

I use the framework's own constants rather than local ones so the meaning is tied to the API. In FieldsMapFragment the -1 in the polling comment is a DownloadManager id, not a duration, and it has to stay untouched. Comments that spell out the literal, like the one naming 0 as Toast.LENGTH_SHORT, now just repeat the code and probably need trimming. No new test is needed. Existing checks should still show peek height and text size converting from dp exactly as before.